Jumping to a menu row by its id highlights the wrong row once the user has reordered the menu. The position is worked out from the order in the app's menu file, not from the list on screen. The highlight should land on the row the user actually sees for that id.

Right now `indexOfMenuItem` in the abstract activity loads the item list through `CommonUtility.loadItemList(this)`. It compares each entry's "id" as a string and returns the first match, or -1. That is the position in the menu file's order. `selectMenuItem` then passes that index on to the highlight, and `setSelectedMenuItem` is told it is a position in the displayed list. When the user's saved order differs from the file order, those two positions disagree and the wrong row lights up. The only thing that knows the shown order is the concrete activity's presenter. So I make `indexOfMenuItem` abstract and implement it in `BaseCCTVMainActivity` by delegating to `mPresenter.indexOfChannel(id)`. I don't try to re-sort the file list inside the base class, because that would duplicate the ordering logic.

The presenter needs `indexOfChannel`, and any other subclass of the abstract activity now has to implement the method, which I still need to check. The -1 contract has to hold: an unknown id leaves the highlight unchanged. A test should reorder the menu, select by id, and assert that the highlighted position matches the displayed row.